The smart-answer screen and several list and pager adapters call the image loader and the JSON library through short, unclear names such as com.c.a.b.g.a().a(...), a builder chain of a(true).b(true).c(true).a(), and com.a.a.j with overloaded a(...) methods. Nobody can tell from reading the code what caching is configured or whether a call parses or serialises. I want these call sites to use the libraries' ordinary public API, keeping exactly the same behaviour: the same URLs, the same in-memory, on-disk and EXIF settings, and the same JSON hand-off between createIntent and onCreate.

Right now SmartAnswerActivity keeps an imageOptions field of type com.c.a.b.d_2. It builds that field once in onCreate with new com.c.a.b.f_2().a(true).b(true).c(true).a(), and every image in the activity, fillMatchView included, goes through com.c.a.b.g.a().a(url, view, imageOptions). The entity travels between screens as JSON. createIntent calls _gson.a(entity) on a com.a.a.j instance, and onCreate reads it back with _gson.a(string, HomeData.class) inside a try block, so a string that does not parse leaves entity null and the screen closes. None of these names tell the reader what they do. That is the whole problem: the code is hard to read and hard to change.

The work is mostly a mapping, and it has to be exact. On the builder, the three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, in that order, and the final a() becomes build(). The singleton accessor g.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage(uri, imageView, options). For JSON, the one-argument a becomes toJson and the two-argument one becomes fromJson. I am confident in the order of the three flags because SearchAdapter, HeaderPagerAdapter, RssItemAdapter, RssItemAdapter2 and SimilarItemAdapter all use the same chain and get the same mapping. If I get it wrong in one place, it is wrong everywhere, so I will check it against the library once and apply it everywhere.

I could pull the options into a shared helper, since every class builds the same DisplayImageOptions. But every class currently builds its own options, and the comments describe that per-instance construction. Merging them would change structure in a pass that is supposed to be only about names. I also keep the local variable as a plain Gson gson rather than _gson. The comments that describe the round trip need to name gson.fromJson and gson.toJson so they stay accurate.

On edge cases, the URL strings are untouched. Most loads prepend the static intel path. The hot-trends and wiki cases pass getImageLink through as given, and the null checks before the weather and movie icons stay as they are. On the JSON side, fromJson on a missing extra probably returns null rather than throwing, so the existing null check after the try block still closes the screen. I will confirm that rather than assume it. The catch still swallows parse failures, and I leave that as it is.

Beyond this activity, the other adapters get the same treatment, and the remaining files that use these names need a look too. The build setup needs to resolve com.nostra13.universalimageloader and com.google.gson under their normal packages. Also, ImageLoader.getInstance().displayImage only works after the loader has been configured, so I need to check where that initialisation happens and move it to the new names as well.

A test should pin down the round trip. A HomeData passed through createIntent should come back equal in onCreate, with TypeId carried as the Feature code. A malformed Entity string should still leave entity null and close the screen. For images, a check that the built options report memory caching, disk caching and EXIF handling as enabled would catch a swapped flag. Confirming that the loaded URLs match the current prefixes for each Feature case guards the call sites themselves.